The hourly forecast adapter's bind code is hard to read. It uses throwaway locals such as `dd`, `time`, `loc_time`, `weather` and `ico`, and its screen-width helper parks the value in a variable that is returned straight away. The same loose naming shows up in the other list adapters. I want the bind logic tidied so each value has a clear name or is used inline, with no change to what any row displays.

Right now `onBindViewHolder` takes `data[position]` into `dd` and copies `dd.dt_txt` into `time`. It splits out the hour as `loc_time`, then goes through `weather` and `ico` just to hand the first entry's icon to `setIcon`. Temperature is run through `Math.round` and gets a degree sign. Wind is rounded and labelled " mi/h" with no conversion. Humidity is set as is. The whole thing sits inside a try/catch that prints the stack trace. My plan is to rename `dd` to `item` and `loc_time` to `hour`, and to inline the single-use `time`, `weather` and `ico`. The width helper should return `size.x` directly. I'm keeping each `!!` and the order of the calls as they are, so a null `dt_txt`, `weather`, `icon`, `main` or `wind` still throws and is still caught and printed. A `dt_txt` without a space still fails in the same place too.

I'm not folding this into a bigger rework, like replacing the `!!` chains or merging the adapters' shared `setIcon`, because that would change behaviour. A naming cleanup should leave the output identical. The sibling adapters get the same `dd` to `item` rename, and the favourites click handler can read `list[holder.adapterPosition]` inline. A test should bind a known item and pin the results. A `dt_txt` with a time part of 15:00:00 should give "15:00", a temp of 21.5 should give "22°", the wind should keep the " mi/h" suffix, and humidity should pass through unchanged.